The compiled XMLBeans type system has been regenerated, and its type handles no longer match the strings hard-coded in the interfaces, including TemperatureDocument. On class initialization, resolving a stale handle fails, which breaks every Factory call. The interfaces need to resolve against the current type system again.

TemperatureDocument sets its static `type` through `XmlBeans.typeSystemForClassLoader` against the `sBB5A8E63226683B652C1BA5AF3C921F5` type system, then calls `resolveHandle("temperaturefda8doctype")`. The Javadoc says a mismatch fails class initialization. Regenerating the schema changed the hex suffix of each handle, while the type system name stayed the same. So the old handle probably no longer resolves, and loading the interface throws.

I could look handles up by qualified name instead, but every sibling interface uses the same handle-string pattern, so I'll keep it. I'll update the string to `temperature8bf3doctype` and leave the type system name as it is. The same stale-handle problem affects LotDocument, LongitudeDocument, NameType, ItemType and others, and each needs its new handle. Any interface I miss still needs a check against the regenerated resource. A test should load each interface and assert that `type` is non-null and that a Factory `newInstance` succeeds.